When the page asks for the last transaction result while the terminal is still not ready after a payment, and the Baxi connection drops during that wait, the request never gets an answer. It should fail promptly with "Baxi Disconnected" so the page can react.

The last-transaction-result task probably polls until the terminal reports ready, the way EndOfDayTask polls POSView.terminalReady every 2 s. A disconnect during that wait seems not to end the task, so the callback is never answered. The fix is to have the disconnect finish the task with a Disconnected state, so the page gets "fail" and "Baxi Disconnected". Simply stopping the timer would not do, because the page would still get no reply. EndOfDayTask and PrintJobTerminalTask also need to cancel their timers in onFinish, so a finished task stops polling. PrintJobTerminalTask should report Disconnected, not a fake Connected.

The test sets terminal.readyDelay to 60000 so the terminal stays not ready for a minute after a purchase. It sends lastTransactionResult, waits briefly, and closes the Baxi instance. It then requires the drop-l1 answer within 10 s, with result "fail" and textResponse "Baxi Disconnected".